Several adapter tests read a row's text by casting the result of findViewById to TextView and calling getText().toString(). Each one does this inline or through its own private helper. I want a single shared way to read a row's text, so these tests stay short and consistent.

In MusicItemAdapterTest, the check on txt_music_name casts row.findViewById to TextView and converts its text to a String. That is the only reason the file imports TextView. The same pattern repeats in NoteListAdapter2Test and in AudioListAdapderTest's text helper. NoteListAdapderTest keeps its own private static text(View, int). All of these tests already use the shared Host class for show, row, iconOf and showsPicture, so a static text(row, id) helper in Host fits next to them. I prefer that to copying NoteListAdapderTest's private helper into each class.

Here I replace the cast with Host.text(row, R.id.txt_music_name) and drop the TextView import, which is now unused. ImageView stays imported. The assertion on "第一章" and the checks on iv and img_play_icon keep the same expectations. The helper behaves exactly like the inline cast, so a null view or a non-TextView id fails the way it did before. The existing tests should still pass without any change to what they assert.